The test for sending a new question while the server is down does not really test that. The server is stopped only after the question has already been sent, so the result depends on timing: sometimes the question reaches the live server. The test should reliably send the question to a server that is already unreachable. Only then does it prove the question stays unsent and the screen stays open for editing.

Today `ask` does everything in one go. It opens `NewQuestion`, types the body, opens the subject picker, filters the server's list down to the single "روزه" entry, taps it, and then calls `send`. In `withTheServerDownTheQuestionStaysUnsentAndOpensForEditing`, `server.stop()` runs only after `ask` returns, so the send has already started against a working server. Whether the `questionNotSend` toast appears and `is_send` stays "0" then comes down to a race. I can't just stop the server before calling `ask`, because picking the subject needs the server to supply the list that `waitFor` counts.

So I'll split the helper. A `choose` helper does the typing and subject picking and returns the screen. `ask` becomes `choose` followed by `send`, which keeps the other tests unchanged. The server-down test calls `choose`, stops the server, then calls `send(screen, false)` itself. The test should still pin down the `questionNotSend` toast, that the screen is not finishing, and that the stored row has `is_send` at "0". This is the same kind of ordering problem as the crash report test, which now waits for the "Crashlytics" thread to finish instead of polling.